Calling ContentDistributeServiceClient.with(fragment) returns a cached client keyed by the fragment's context. That context is null before attach and equals the host activity after attach. So a fragment can get a client bound to another fragment manager. Each fragment should get a client bound to its own child fragment manager.

Today the fragment overload of with reads fragment.context and fragment.childFragmentManager and passes both to getInstance. The cache is keyed by context. A fragment's context is the host activity once it is attached, so the lookup collides with the activity overload's entry. That entry is probably built around the activity's support FragmentManager. Several sibling fragments would also collide with each other. Before attach the context is null, so every early caller shares the null-keyed entry. Either way, a cached client keeps the manager it was first built with, not this fragment's child manager.

Keying by the fragment instead would mean changing the cache and its eviction, which I don't want here. So I construct a fresh ContentDistributeServiceClient from the child manager on each call and skip the cache entirely. The activity overload stays cached. UserContentServiceClient and DisplayServiceClient have the same overload, so they get the same treatment. A test should check two things: two fragments in one activity get clients bound to their own child managers, and a call before attach does not touch the null-keyed cache entry.